The new lemmatiser window needs a test showing that lemmas enriched in one run are still found when the program runs again. The "fresh run" trick, loading classes through a separate class loader over the test class path, lives only inside ListesTest. It should be shared by every test that needs it, not copied into each one.

Today ListesTest builds its own URLClassLoader in two places. Each time it splits java.class.path on File.pathSeparator, turns each entry into a URL, and parents the loader on the platform class loader. That parent choice is what makes it work: the project's classes and their singletons load again from scratch, so the test sees what a new run of the program would see. FenetreLemmatiseurTest needs the same thing to open a second FenetreLemmatiseur and check that εἰρήνης and πλουσίων still resolve. Copying those lines a third time is the wrong move, so I'm moving them into a static helper in Essais, which the tests already import statically.

The helper returns the URLClassLoader without closing it. Callers keep it in try-with-resources, and it can throw IOException from the URL conversion. The parent has to stay the platform loader. If it were the system loader, delegation would hand back the already-loaded classes and the "new run" would not be new at all. ListesTest then drops its File and URL imports. Both of its tests should still pass unchanged.